The bill screen built on the userBalanceQueryRecords response needs each bill row to show its number, creation date and remark. The row's binding implementation must use the same name for the stored bill item as its parent layout binding, so the row compiles and binds correctly.

Right now `ZdItemBindingImpl.setZdItem` stores the incoming `ZDItemBean` in `mZdItem`. `executeBindings` reads that field into a local `ZdItem` and derives the num, create-date and remark strings from it when the `0x3L` dirty bits are set. The parent `ZdItemLayoutBinding` now probably names that field `zdItem`. If so, the subclass points at a field that no longer exists, and the bill row will not compile or bind.

The smallest fix is to rename both uses, the write in the setter and the read in `executeBindings`, to `zdItem`. I would not add a second field in the subclass. That would shadow the parent's field, and the parent's getter would then return stale data. The dirty-flag handling and the `0x3L` check stay as they are. The field's declaration in `ZdItemLayoutBinding` still needs a look to confirm the name and that it is visible to this class. A test should set a `ZDItemBean` through `setZdItem`, run pending bindings, and check the three text views show its values. It should also check that a null item leaves them empty without crashing.